In the gift count adapter's text watcher, the local holding the parsed and clamped gift count is named `count2`, which says nothing about its role and is easily confused with the `count` callback parameter. The name should state what the value is, without changing behaviour.

In `onTextChanged`, the code parses the typed text with `CommonUtil2.parseIntOrZero`, raises anything below 1 to 1 and lowers anything above 999999 to 999999, then builds the string `finalCount`. The local is called `count2`, probably because `count` is already taken by the `onTextChanged` parameter. A Java local cannot reuse that name in the same scope anyway, so a numeric suffix is not the fix. I want a name like `clampedCount` that says what the value is after the bounds check. This matches the other descriptive renames happening alongside, such as `frameSource1` becoming `interactionFrameSource` and `adapter1` becoming `adapter`.

This is a pure rename. The parse call, both bounds and the string building all stay as they are. The existing comment already notes that the clamped value is computed but not applied. That is a separate problem and still needs its own look, outside this rename. There are no other references to update because the variable is local to the method. Since behaviour does not change, I only need the project to compile and the existing input handling to act as before.